A looping task can't be held in the gap between runs. If I pause a task while it is waiting out its loop interval, the next run starts anyway when the interval ends. Resume has nothing left to do. Stopping the task or starting it again by hand can also leave that earlier queued run to fire later. Pausing in the interval should hold the loop at its current count and show the task as paused. Resuming should carry on with the remaining runs. Stop and a fresh execute should discard any run still waiting.

Today checkAndScheduleNextLoop hands the next run to loopExecutor.schedule and throws away the returned handle. Once it is queued, nothing can withdraw it. The stop path only marks the task STOPPED and relies on the queued job re-checking the cached state when it wakes. The pause path only calls the SDK's PauseTask. Between runs the SDK has nothing executing, so there is nothing for it to pause. The task stays COMPLETED in the cache, and the queued job runs on schedule. The same queued job can also start a second run after a manual execute or a trial run of the same task.

I will keep each queued run's handle in a ConcurrentHashMap keyed by task ID. A concurrent map fits because it is touched by request threads, SDK callback threads and the loop executor. Both execute paths withdraw and cancel the pending handle before calling the SDK, and stop does so right after calling it. For stop, re-checking the state alone would probably catch it, but cancelling makes the intent explicit. Pause is different. It cancels the handle but keeps it in the map, so resume can tell a loop that was paused in its interval from an ordinary resume. I base the PAUSED state on cancel(false) returning true, which happens only if the job had not finished yet. A handle for a run that already finished is done, so cancel returns false and pause leaves the state alone. For the same reason resume acts only when isCancelled() is true. At that point it removes the handle, puts the task back to COMPLETED and calls checkAndScheduleNextLoop, so the existing counting and limits decide whether another run is due. The remaining wait after resume is the full interval again, not what was left of it.

The pause and resume requests may not name the task and can fall back to currentRunningTaskId. That field is written and read across the same three kinds of threads, so I make it volatile.

While in this class I fix three smaller faults. In the execute path previousState is set after the state becomes RUNNING, so it always records RUNNING. The assignment has to move before the state change. The callback registration assigns taskStatusCallback and scriptOutputCallback before calling the SDK. If registration throws, the field is already non-null and registration is never retried. I register first and record the field only on success. In cleanup an exception while unregistering the callbacks lands in the outer catch and probably skips saving task status and shutting the executor down. I give the unregister step its own try so the rest of shutdown still runs.

One edge remains. A finished run's handle stays in the map until the next schedule overwrites it or stop or execute removes it. Pause and resume treat such a handle as done and leave the task alone, and deleting a task probably should clear its entry too. That still needs a look.

A test should create a task with two loops and a one-second interval, then execute it and wait until the first run finishes and the task reads COMPLETED. It then pauses, waits past the interval, and checks that loop_finished is still 1 and the state is PAUSED. After resume, loop_finished should reach 2.